The flight-check screen tests bring FlightCheckActivity up through its full lifecycle but never shut it down. Each test should close the screen properly once it finishes, so that a leftover activity cannot affect later tests in the same run.

Right now aDrawnFieldIsPlannedInRowsAcrossIt calls Robolectric.buildActivity(FlightCheckActivity.class).setup().get() and keeps only the activity. That discards the ActivityController, so there is no way to drive the activity back down. It stays resumed after the test. It probably still holds whatever it registered in its lifecycle callbacks, such as map or telemetry listeners. The telemetry test has the same pattern in its @Before.

I will keep the ActivityController in a local variable, read the screen from it, and call pause().stop().destroy() after the assertions. For the telemetry test the controller becomes a field. Teardown runs first in @After, before the communicator disconnects and the service is destroyed, so the activity lets go of the link while it still exists. One gap remains in the route test. If an assertion fails, teardown is skipped. An @After or try/finally would be sturdier, but a local cleanup fits how that test is written. Passing runs should show the full lifecycle completing without exceptions.